The header comment of the pending file that holds the unconstructed CallbackDispatcher4 values still carries step tags such as s16/loginmisc, s21/m-loginmisc, s24/lgb, s27/lm and s28/lg3. These tell a reader nothing about the code itself. The comment should say only which values returned to the build and which library copies remain. This is part of clearing those tags from comments across the tree.

The header explains why this file sits outside the build. It lists the CallbackDispatcher4 values that nothing constructs and records which of them came back: 1 (the country order), 5 (the joint trip's notice), 7 (the live chat's message-action result), 2 and 4 (written in CallbackDispatcher4Types.kt), and 8 (the route list's selection). Each of these facts is tied to a step label like "since s16/loginmisc" or "s28/lg3:". Those labels are working-step markers with no meaning for someone reading the code. Other files are getting the same treatment: their s13-service, s14-order, s20, s23 and s27/oa prefixes are being dropped.

My plan is to delete only the step markers and keep every sentence about which value is back, which stays out, and why. That includes the library copies (9, 11, the old else), the `else -> Unit` note, and the README reference. Rewording the whole comment is an option, but it is riskier, so I'll stick to deleting the markers. Removing the tags leaves some awkward punctuation, such as the doubled comma after "the joint trip's notice" and the bare "result,;". I'll tidy those where I can. This is comment-only work, so no behaviour changes and no test is needed. It is still worth grepping for any leftover "s<number>/" markers in this file afterwards.